After a configuration change such as rotation, the recreated main screen stays stuck on the splash image and never reaches the menu. A restored screen should show its menu straight away and carry on as a fresh start would after the splash.

In `onCreate`, the start-up messages go to `messageHandler` only when `savedInstanceState` is null. That is the first, delayed message and message 1 after 5000 ms. A restored activity always gets a non-null Bundle, so nothing is posted. The work that message 1 triggers, which is probably hiding `ivSplashScreen`, showing the menu and starting the ad request, never runs on the new instance. I want the restore branch to send message 1 at once rather than call that work directly. That keeps the splash-to-menu transition on one path in the handler, so both cases behave the same.

There is a second problem. The destroyed instance may still have messages queued, including the 5000 ms one, and they could fire after the rotation. So `onDestroy` should call `removeCallbacksAndMessages(null)` on `messageHandler`. I still need to check whether the handler is shared across instances. If it is, clearing everything in `onDestroy` could also drop a message the new instance has just posted, depending on the order of destroy and create.

A test should recreate the activity, idle the main looper, and assert that the splash view is GONE and that `adPending` is true.